The perio chart tab has no test of its behaviour when the app runs with the "firestore" preference switched on. In that mode the pager shows PerioChartFragment instead of PerioChartFragment2. We need coverage showing that pocket depths entered through the tooth dialog show up in that chart's rows and mark the patient as changed. Without it, regressions in that mode go unnoticed.

The clinical tabs tests reach each fragment through PatientActivity's pager the way a user would. The existing perio test works against PerioChartFragment2. It clicks a tooth, picks depths in the dialog, saves, and checks that firstDate16 reads "05-02-03". When the "firestore" preference is true, tab 4 is probably PerioChartFragment, and nothing exercises that path. I set the flag through PreferencesHelper.getPreferences and commit it. Then I rebuild PatientActivity from the current intent, because the pager probably reads the flag when it is created. Toggling the flag on the running activity would likely have no effect.

The new activity gets a fresh patient object, so I reassign activity.patient.id to pid. I assert that tab(4) is a PerioChartFragment to guard the premise, then reuse the same pd button and dialog clicks: mesial 3, mid 2, distal 5. This fragment lays its cells out differently. I expect toothImage3's row to render in valueInput5, but I still need to confirm that mapping in the fragment. The check covers both the displayed text and activity.madeChanges, so saving must flag unsaved work as well as update the view. The preference may leak into later tests, which needs a look in setup. No production code should change.